The chat's compose block renders nothing for a snapshot. Every kind above 2, which is a snapshot's trip card, falls through to an empty result, so snapshots shared or shown in the block never appear. Snapshots should show up as trip cards the way notes show up as note cards, and tapping a card should route to the block's action handler.

Today the switch in ComposeBlock handles the note case. It builds an ActionCallback from onAction and the note, remembers it through the composer, and passes it to PlaceNoteComponents.noteCard with intValue & 14. Any kind past the handled cases drops out of the switch and just returns N6.D_2.a. A comment there says the snapshot's trip card is left out because nothing builds it. So a Snapshot reaching this lambda renders nothing. The fix is to turn that fall-through into a default branch that mirrors the note branch. It casts obj to Snapshot and null-checks it with b7.j_2.e. Inside a composer.W group it remembers an ActionCallback(onAction, snapshot, 1), keyed on composer.g(onAction) and composer.i(snapshot). It then hands that to ComposeHelpers.tripCard, forwarding the same intValue & 14 bits as the note card.

I follow the existing remember pattern rather than building a fresh lambda each time. That keeps the callback stable across recompositions unless onAction or the snapshot changes. The tag 1 on ActionCallback probably selects the snapshot handling. I still need to check what it dispatches and that ComposeHelpers.tripCard accepts these arguments. With the trailing return gone, every kind now reaches a branch, so nothing is left unhandled. A test should pin down that a snapshot renders a trip card, and that tapping it calls onAction with that snapshot.